The pager adapter keeps its completion callback in a field named autoScroller, and the runnable it posts is named after auto-scrolling. Neither one scrolls anything: they only fire OnDoneListener.onDone five seconds after the last page is created. The names should describe what happens so readers don't hunt for scrolling behaviour that isn't there.

ViewPagerAdapter stores the OnDoneListener passed to its constructor in a package-visible field called autoScroller. In instantiateItem, when the page at the requested position is non-null, a listener exists, and the position is the last index, it creates a Handler on the calling thread's Looper and posts an AutoScrollRunnable with a 5000 ms delay. That runnable reaches back into the adapter and calls onDone. The "auto scroll" naming misleads: the adapter never scrolls, it just signals completion. I'll rename the field to doneListener and replace the runnable with a DoneRunnable whose run() calls adapter.doneListener.onDone(). I'll also update the header comment to match.

Because the field is package-private and another class reads it, every reference in the package has to move together. The old runnable class should probably go, and any remaining users of autoScroller need a search. Behaviour stays the same, including that every re-creation of the last page posts another callback. A test should check that onDone fires once after the delay for a single instantiation of the last page, and never fires for earlier pages or when the listener is null.